In the LED scroller, choosing cream colours the preview correctly, but the full-screen display comes up green. Editing the text while the scroll is stopped also sets it moving again. Cream should stay cream, and a stopped scroll should stay stopped until play is tapped.

The cream listener sets the preview text to R.color.led_cream but stores "#1CED30" in selectedColor. That is a green value and is probably a copy of the green button's line, so whatever reads selectedColor shows the wrong colour. I'll store "#FFFDD0", the cream hex. A test should tap cream, open the display via ledView, and assert that the shown colour is Color.parseColor("#FFFDD0"), the same way the red case is checked.

In onTextChanged, each edit calls setText and then resetScroll unconditionally, which restarts a scroll the user has stopped. I'll still update the text every time, but only reset when playState == 0, which I take to be the playing state. When stopped, the new text just waits until play is tapped. It's worth checking that the play handler resets the scroll itself, so the edited text starts from the beginning when play is tapped.